The classify detail fragment does not work against the real SmartRefreshLayout library. Its imports point at a package path that isn't the library's, and it calls the refresh layout through single-letter methods (F, E, m, p, q) whose meaning is unclear. Its three @BindView fields carry no view id, so the refresh layout, list and empty view are never bound. I want this screen to compile against the standard SmartRefreshLayout API and bind its views to the correct layout ids, so that pull-to-refresh, load-more and the no-more-data footer behave as intended. This should match the other list screens.

Right now the fragment imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from an e.w.a.b.b package. The mRefreshLayout, recyclerView and emptyErrorView fields are annotated with a bare @BindView, so nothing says which views to inject. In initView it registers itself with mRefreshLayout.F(this) and E(this). In the result callbacks it calls m(), p() and q(). Those names say nothing about what they do, and they don't exist on the SmartRefreshLayout public API. Along with the unbound fields, that means initView would either fail to build or dereference null.

I'll switch the imports to com.scwang.smart.refresh.layout.api and .listener and give each binding an id: R.id.srl_refresh, R.id.recycler_view and R.id.empty_error_view. I still need to check that this fragment's layout actually declares those three ids. For the calls, I'm reading them from how they're used. Both calls in initView take the fragment as listener, so they become setOnRefreshListener and setOnLoadMoreListener. The call at the end of the refresh path closes the header, so it becomes finishRefresh. The call in the hasMore branch of the load-more path becomes finishLoadMore. The call used when there is no more data becomes finishLoadMoreWithNoMoreData. The sibling screens get the same mapping, which gives me confidence it's consistent.

The branching itself stays put. After appending, hasMore finishes load-more and otherwise marks no more data. On refresh, finishRefresh always runs, even when the empty/error view is shown, and no-more-data is set only when !hasMore. A test should check two things: all three fields are non-null after binding, and both listeners are registered. A refresh result with hasMore false should close the header and put the footer into the no-more-data state. A load-more result with hasMore true should just end the loading animation.